The reader's pagination code is being moved to a new, consistent set of names, and the page-position helper's lookups are part of that. The page loader still calls the lookups by their old names, so it no longer builds against the renamed helper. The loader should use the current names and keep its behaviour exactly as it is: the same look-ahead pagination, and it should still stop cleanly once every chapter is laid out.

The loader uses two lookups on the positions object. Both loadFromSource and its previous-page counterpart call getPageIndex(target_ch - 1, offset) to turn a 0-based chapter and a text offset into a page index. When pageCount minus that index is 5 or less, they ask for pIdx + 6 (or pageIdx + 6) so the next pages are ready. Inside both pagination loops, findUnloadedChapter() gives the 1-based number of the next chapter still to paginate, or -1 when none is left, and -1 ends the loop by returning currentPage. The helper now probably exposes these as getPageNumber and getMissingChapter, in line with the field renames going on in the adapter and the loader callbacks. So the four call sites have to follow.

I could keep the old names as delegating aliases on the helper. But that leaves two names for one thing, which is exactly what this cleanup is meant to remove. So I update the callers directly. I only swap the call names. The target_ch - 1 argument, the <= 5 threshold, the +6 request, and the targetChapter - 1 index into previousPage.positions.chapters stay as they are.

The edge cases depend on the renamed methods keeping their contracts: the same 0-based chapter parameter, the -1 sentinel, and a 1-based return. I still need to check that in the helper itself, and to search for other callers, such as the offset-to-pager-item conversion in the loader callbacks. A test should pin three things. Look-ahead triggers exactly when five or fewer pages remain. Pagination stops when the missing-chapter lookup returns -1. Already-laid-out chapters from previousPage are reused and not paginated again.